In the Base64 class, two local variables have names that say nothing about what they hold. The encoded output buffer is called okGuysHoldOn, and the byte count returned by each read in the stream-copy helper is called state. A reader has to trace their use to learn their purpose. Renaming them should change no behaviour.

The encode routine sizes a byte array at four bytes per three-byte group, rounding up for a partial group. It fills the array one group at a time through Base64Encoding.encode3to4 and builds the String from the first pos bytes. That array is named okGuysHoldOn, and the name is unclear. I'll call it encoded. In doStreamTransfer, the variable holding inStream.read(buffer)'s return value is named state. It is really a byte count: it ends the loop at -1 and gives the length for outStream.write. I'll call it bytesRead, which fits the comment above that loop. The same rename is being made in the stream class's read paths, so the codebase stays consistent.

Both variables are local, so no callers or other files need updating. I only have to catch every use inside each method: the encode3to4 call, the String constructor, the loop condition and the write call. The comparisons, the > -1 loop test and the synchronized modifier stay as they are. A round-trip test through encode and doStreamTransfer should give identical output before and after, including padded final groups.